The notification service's stop-monitoring call depends on the old Android support library, and it passes the service itself into the shared web-service helper. The project is moving to AndroidX and a reworked SOAP transport that does not need a context. This service needs to build and run again with both.

Today ServicioNotificacion imports NotificationCompat from the support v4 package. In its background task it calls aplicacion.llamarWS with the GetStopMonitoring action, the hand-written DATA envelope, a 15000 timeout and ServicioNotificacion.this. It then casts the result to a SoapObject and reads "Answer". The project is switching to AndroidX. The shared call path is also being reworked around a new HttpTransportSE that takes only a URL and a timeout, posts the caller's envelope (prefixed with the XML version tag unless it already starts with "<?xml") and parses the reply body. So llamarWS probably loses its context parameter, and this caller no longer compiles.

The fix is small. I point the import at androidx.core.app.NotificationCompat and drop the trailing context argument. I keep the action, the payload and the timeout as they are, so behaviour should stay the same. The reply is still cast to SoapObject and still read by "Answer". I should check that the new parser still builds the nested object that this code expects. I should also check every other llamarWS caller, because they need the same edit. A test should confirm that a sample GetStopMonitoring reply still parses to an "Answer" property.